The confession request dialog builds its gift-coin line with SpanUtils calls through single-letter names (a, r, k), which are unreadable and out of step with the project's shift to the descriptive builder methods. The styled text should be built with the readable names, and what users see should stay the same.

Right now ConfessionRequestDialog fills tvCpGiftCoin through SpanUtils.with and a chain of a, r and k calls. Read against the equivalent calls elsewhere, a appends a segment, r sets its foreground color and k builds the result. The gift gold amount shows in #FF4901 at size 16, then a space, then the coins string in yq_color_be4458 at size 14. Nothing here is broken. The single-letter names just hide intent, and other call sites such as GlobalFloatView, GiftDoubleHitView and IntimateMainActivity are moving to append, setForegroundColor and create.

I'll map each call one to one to append, setForegroundColor and create, keeping the setFontSize calls, argument order and colors exactly as they are so the text looks the same. I'm not rewriting this as a plain string with a separate styling step, because that would change more than the rename needs. A quick visual check, or a test on the built spannable's segments, colors and sizes, should confirm it is unchanged. The renamed methods need to exist on SpanUtils, which probably still needs a look.